Three things in the map screens don't behave as a user expects.

First, switching layers on or off in the layer list and going back to the map does nothing. The map keeps showing the layers it had before.

Second, offline download only learns the user's position if the test code plants it by hand. A real GPS fix that arrives after the map opens never reaches the download screen.

Third, the contour download passes the display name where the server layer name is needed. WMS tiles are also cached under a fixed device path rather than the real external storage.

All three should work as users expect.

Today `MapLayerActivity2` only records switch states in the static `layerStates` map, keyed by satellite name or layer id. Nothing translates them into the MMKV keys the map reads, such as `satellite_map` and `vege_map`. The test can see that `layerStates` holds "1" for 谷歌地图 and vege100, but the map never would. I want the layer list, when it is left, to write those keys the way the existing layer chooser does. Switching a layer on stores its id under its key. Switching it off empties the key only if that key still holds this layer. The test should pin this down by pausing the first controller and reading `satellite_map` and `vege_map` back as "google" and "vege100". After turning Google off in a second visit and pausing, `satellite_map` should read back as an empty string.

Pausing the real activity is better than calling a helper directly, because it exercises the actual path back to the map. So I keep the `ActivityController` for each visit instead of calling `get()` immediately. The sentinel defaults matter. I use `""` when reading the values that were switched on, and `"?"` when checking the cleared key, so that a key that was never written cannot pass as cleared. Clearing `layerStates` on pause also means the second visit's single switch is the only state applied. Access order in a `LinkedHashMap` probably keeps the last switch as the winner when several satellite layers share a key.

For the contour row, `MapLayer.getname()` currently returns `layer_name`, which is the shown name "等高线", not the WMS layer the server expects. `MapLayer` needs a separate server-side name, and `LayerStore` has to supply it for each built-in layer. Gaode and Tianditu get none because they are not WMS. The download extras for row 5 should then carry `layer_name` "CONTOUR:contour". The assertion therefore grows to check that extra alongside id, latitude and longitude.

The offline-download test currently assigns `MainActivity2.lastLocation` by hand, which hides the real gap. The location callback in `MainActivity2` only logs, so a real fix never reaches the download screen. I make the callback store the location. The test then goes through the real flow: grant `ACCESS_FINE_LOCATION`, build `MainActivity2`, simulate a GPS fix through the shadow `LocationManager`, and idle. The download screen should then show 114.300000 / 30.500000. I set the fix time to now, probably because the location code or the shadow ignores fixes that look stale. That still needs a look, but setting it does no harm.

`WmsTileProvider` hard-codes "/storage/emulated/0/amap/" as its cache root, which is wrong on devices with another external storage path. The test has to use reflection on `tileCacheDir` to point caching elsewhere. I derive the root from `Environment.getExternalStorageDirectory()` instead. Because the `amap` parent may not exist yet, the directory creation has to use `mkdirs`, not `mkdir`; otherwise the first tile write fails silently. With that, the reflective override and the `Field` import go away. `cached()` should then look under external storage at "amap/<id>/<name>", which is probably where `tileCacheDir` ends up as root plus id. That is worth confirming.

Elsewhere, the position picker in `RecordDescActivity` always shows the Gaode map. It should always convert WGS-84 to GCJ-02 rather than only when `mapSource` is 131. The records test sets `mapSource` to 132 to prove the conversion no longer depends on the map source.